Every Robolectric screen test repeats the same setup: initialise the utils library, clear the cached user settings, and start the test server. Some tests reset extra state, such as the shelf store. I want one shared reset step so every test starts from the same clean state.

Right now the setUp in this web pages test does three things in order. It calls UtilsInit.init with the Robolectric application, sets UserSettings.instance to null, and calls TestServer.ensure. The same block is copied into the list, rank, category, home, comments, search, store recommend, book info and book page tests. The book page test also calls ShelfStore.release, so its state differs from the others. When a new singleton needs clearing, each copy has to be found and edited, and the copies drift apart. I'll put that sequence behind a single reset in the AccountPages helper and call it from each setUp. That is better than a shared base class, because these tests already share helpers through static calls on Screens and TestServer.

The order matters. The utils library has to be initialised before the settings are cleared and the server is started. Tests that log in or open a screen in setUp, such as the comments, search and book page tests, must still do that after the reset. Whether the reset also releases the shelf store needs checking; the book page test depends on it. Once the boilerplate is gone, the RuntimeEnvironment import can go from this file. The UserSettings and TestServer imports may still be needed elsewhere in the file. The existing tests should still pass: each one should start with no cached user and a running server.